In the community search results presenter, the success callback names its response parameter `communityMembersResponse`, but it actually receives a `CommunityListResponse` holding a list of communities. Other observers and adapters have similar misleading names. The name makes readers think this code deals with members, which slows review and invites mistakes. The parameter should say what it holds, with no change in behaviour.

The `onSuccess` override in `CommunitySearchResultsPresenter` takes a `CommunityListResponse` but calls it `communityMembersResponse`. It is probably a leftover from a members screen the code was copied from. The callback reads `page`, `communityList`, `totalItems` and `pageCount` from it. It shows page one with `showItems`, appends later pages with `addItems`, and sets `noMoreResults` even when a page is empty. I will rename the parameter to `communityListResponse` everywhere it is used in that callback.

I considered also reworking the double-bang on `communityList`, or how `currentPage` drives replace-versus-append. I am leaving both alone so this stays a pure rename that is easy to review. The same cleanup applies elsewhere: the adapter's `setItems`/`addItems` parameters become `communities`, and the trip booking observers stop naming their argument `onSuccess`, which shadows the method name. Kotlin may warn when an override's parameter name differs from the supertype's. That warning matters only for named-argument calls, and I still need to check whether any caller passes arguments by name. No behaviour changes, so the existing tests should still pass. Tests worth having would pin down that page one replaces the list, later pages append, and an empty last page stops further paging.